The calendar screens are hard to read because several names say the wrong thing. The base canvas keeps its location in a field called "settings". The day the cursor sits on lives in a field called "monthScreen". The holiday index is held in a local called "hours". The weekly Torah-portion names are called "secondaryNames". Numeral settings are read through the midlet instead of the canvas's own strings object. There is also a one-element colour array. I want these names to match what they hold, with no change to what is drawn on screen.

Today CalendarCanvas stores the LocationInfo passed to setLocation in a field named settings, and the cursor passed to init in monthScreen. The civil and Hebrew screens' resetCursor also writes to monthScreen. The civil, Hebrew, month-grid and zmanim screens read settings.israelMode, settings.city and the coordinate and time-zone getters. In highlightCell, the int "hours" receives HebrewDateUtil.holidayIndex, which is why one screen carries a comment explaining what "hours" really holds. The Shabbat portion text comes from strings.secondaryNames. The numeral flag is read as midlet.ks.getNumerals(), even though the canvas already has a strings field. handleKey resets the pen with colors[0], an array whose only element is textColor.

None of this is a bug. It is naming that misleads anyone reading the drawing code, so I will do a pure rename and tidy-up and not rework any logic. I will rename the two base fields to location and cursorDay, rename the local to holiday and drop the comment that apologised for it, and use the portion names as parshaNames. That last rename means the field must also change in LocalizedStrings, and any other readers of it need a look. I will switch the numeral calls to strings.getNumerals(), but first I must confirm that strings is assigned the same LocalizedStrings that midlet.ks refers to. If it is not, numeral output could change. colors[0] was copied from textColor when the field was initialised, so using textColor directly gives the same colour as long as textColor is never reassigned. I will also strip the redundant parentheses around arguments and the negation.

All four subclasses, and possibly other screens, reference the old names. The project must compile with none left. A test should pin down unchanged behaviour: holiday colouring and holiday text, a Shabbat with a double portion rendering as "first-second", zmanim for the set city, and Hebrew versus Arabic numerals following the user's setting.